The chat notification bar is driven by a separate status type, while the rest of the chat screen already reports problems through `GlobalNotification` values (connection lost, connection restored, file download failed, unexpected error). The notification collector should take those global notifications directly and pick a matching bar style for each. This keeps one source of truth for chat notifications. The collector should also stay internal to the chat module, like its neighbouring helpers.

Right now `NotificationStatusCollector.collect` takes a `NotificationStatus` and maps its seven cases (general, success, network, auth, timeout, warning, unknown) onto `NotificationBar.Notification` styles. The reconnect and download coroutines, however, send `GlobalNotification` values such as `CHAT_CONNECTION_ERROR`, `CHAT_CONNECTION_RESTORED`, `FILE_DOWNLOAD_ERROR` and `UNEXPECTED_ERROR`. So the collector does not speak the same type as its producers. I could add a translation layer between the two enums, but that would keep a second vocabulary that nothing needs. Switching the parameter to `GlobalNotification` and mapping each of its five constants directly is simpler. `CHAT_HISTORY_DOWNLOAD_ERROR` maps to the general error style, restored to success, connection error to network error, file download error to warning, and unexpected error to unknown. Nothing maps to the auth and timeout styles any more. The `when` should stay exhaustive with no `else`, so that a new `GlobalNotification` constant fails to compile until it gets a style. I am also marking the class `internal` to match the other chat helpers being narrowed.

The rest of `collect` keeps its behaviour. It cancels `viewModel.job` so that an older success timer cannot hide a newer notification, and only the success style hides itself. That means `CHAT_CONNECTION_RESTORED` is now the only value that auto-hides. Callers that built a `NotificationStatus` for this collector still need a look and need moving over. Tests should pin down each mapping, that the restored notice hides after its delay while the others stay, and that a notification arriving during a pending hide is not cleared by the old timer.